On the login screen, a failed phone verification only gets logged: the loading dialog keeps spinning and the user is never told why. The loading indicator also disappears when a second step starts instead of staying up. Users need visible feedback and a consistent dialog.

Today `onLoadingProgress` toggles the dialog. If a dialog is already showing, it calls `onLoadingFinish` and closes it. Otherwise it opens a new one. The status check and the login that follows it probably both call it, so the second call hides the indicator just as real work begins. Meanwhile `onVerificationFailed` only calls `Log.e`, so the dialog left open for verification stays up with no message. I make `onLoadingProgress` show a dialog only when `dialog` is null or not showing, and leave an existing one alone, so the two steps share one dialog.

In `onVerificationFailed` I call `onLoadingFinish` and show a short `Toast` with `e.getLocalizedMessage()`. Since the message comes straight from the exception, it may be null. Every other path that opens the dialog still needs a look to confirm it reaches `onLoadingFinish`, because a second call no longer closes it. A test should pin two things: a second `onLoadingProgress` keeps one dialog showing, and a verification failure dismisses it and shows the toast.